If the stored language setting holds a code that no longer matches any supported language (a corrupt or outdated value, say), the language manager ends up with no language at all. Instead it should fall back to English, so the game still shows readable texts.

When the user has chosen a language by hand, LanguageManager resolves it with Language.fromCode(code) on the stored value. That lookup can return null for a code it does not recognise. The null is returned directly, and whatever later reads the language or its tag probably breaks or shows nothing useful. The auto-detect branch is a separate path, and I'm not changing it.

The fix goes right where the manual code is resolved: if fromCode gives null, use Language.fromTag("en"). I prefer this to clearing the stored preference, because it keeps the change local and has no side effects. One option I'm not taking is to fall back to the device language, since that adds a second source of failure. The test stores an out-of-range code (99) in GamePreferences, builds a LanguageManager with a null second argument, and checks that LanguageManager.currentTag equals "en".